In the download handler of MainActivity, the local variable holding the parsed filename is called `dwnloadfile`. The name is hard to read and breaks the camelCase style used elsewhere. It should get a clear, conventional name, and the download behaviour must stay exactly as it is.

Inside the download listener, the code parses the URL with `Uri.parse`. It builds a `Filename` from the path, using '/' and '.' as separators, and reads `filename()` and `extension()` into the `dfilename` and `extension` fields. The local is named `dwnloadfile`, which drops a vowel and runs two words together in lowercase. That makes it awkward to read and search for. It is a purely cosmetic problem, and I only want to rename it to `downloadFile`.

The variable is local to this callback and is used only in the two lines that follow its declaration, so the rename touches those three spots and nothing else. I leave `dfilename` and `extension` alone. They are fields that other parts of the class probably read, so renaming them would spread the change further, and that needs a separate look. Nothing changes at runtime. The existing build and any download test should pass unchanged, and the main thing to confirm is that the code still compiles.